The auto-scan modules, including the Instagram one, still log through a helper with an opaque, numbered name, Logger9. Nothing in the name says what it is for, so readers have to go look it up, and it sits badly next to the other descriptive helpers these files import. The logging facade should have a name that says it is the app's logger, and every module that logs should use that name. Behaviour stays the same: the same levels, tags and messages. Only the code gets easier to read and search.

The Instagram module logs at several points through Logger9. In the background scan it logs an error when "com.instagram.android" is not installed. It logs the trash size read from PreviewCacheManager under "app_instagram". It also logs "sendNow" before the immediate notification path, plus a line in showNotification, the extracted size in extractResultFromNotificationExtras, and the size and threshold in isOverNotifyThreshold. Every call is debug except the not-installed one, which is error. The trouble is only the name. Logger9 tells a reader nothing, and the same class is imported by the WhatsApp, duplicate-files and Facebook modules too.

I'm renaming the logging class to PhoneManagerLog and updating each use site to match. The other route would be to keep Logger9 and add a descriptive alias or wrapper on top of it. That leaves two names for one thing and only puts off the cleanup, so a straight rename is better. It also stays mechanical in every file: the import line plus each call. I keep each level exactly as it is. The Instagram not-installed message stays an error, the WhatsApp one stays a warn, and the duplicate-files module keeps the error it logs under the "FaceBookScanModule" tag. That mismatched tag looks odd, but fixing it would change log output, and this rename shouldn't. No message text or TAG changes either, so anyone grepping logs sees the same output as before.

The main risk is a missed reference. The Kotlin compiler catches any leftover Logger9 import or call as soon as the class is renamed, so a full build is the real check. Beyond the modules I'm touching here, I still need to search the rest of the project for other references. Java callers, reflection or string-based lookups, and keep rules that name the class would not all show up as compile errors. The class declaration itself also has to be renamed, and its methods must keep the signatures (tag, message) for debug, warn and error.

This is a pure rename, so any test should lock in that nothing changes. For the Instagram module, that means the existing behaviour still holds. If the package is not installed, an empty ScanOutcome comes back. isOverNotifyThreshold accepts a size equal to the threshold, defaulting to 200000000L. extractResultFromNotificationExtras returns null for a zero, negative or missing "size". Beyond that, I'll rely on a clean compile, with a check that no Logger9 reference remains.